When a phone model is not supported, the cover and the terminal-type dialog list only the models from the last entry of the server's supported-models list. Models from the other entries are left out. The AR Engine version check is also too loose. A device passes it when any entry's minimum version is met, even an entry that does not name the device. For example, an OCE-AN10 whose entry asks for 2.12.0 is let through on 2.11.0. I want the supported models gathered from every entry, and each device judged only against its own entry's version. A model that appears only in the server's list should also reach home without the cover.

In `traversalData`, `models` is reassigned to `visionModel.getModel()` on every pass of the loop over `visionModelList`. So when the loop ends it holds only the last entry's names, and that is what the unsupported-model UI shows. Type and version are also matched independently. The version comparison runs for every name of at least three characters in every entry, whether or not the three-character prefix matches `terminalTypeName`. As a result, `isAdapterVersion` turns true as soon as any entry's version is met. Separately, `checkTerminalTypeAndARgType()` runs after `isPermissionGranted.setValue(...)`. An observer reacting to that value probably reads the adapter flags before they are computed. That would explain why a model known only from the server list does not get past the cover.

I will build `models` once, before the loop, as a new list, and `addAll` each entry's names. The per-name loop then iterates the current entry's names instead of the accumulated list. I will move the version comparison inside the branch where the prefix matches, so only a matching entry's version counts. Both flags still only ever go from false to true. A device listed under two entries therefore passes if either matching entry's version is met, and I think that is reasonable. I will call `checkTerminalTypeAndARgType()` before `setValue`. That keeps the comment's main-thread requirement and makes sure observers see fresh flags. Names that are null or shorter than three characters are still skipped for matching, but `addAll` keeps them in `models`. That is worth keeping in mind for the dialog.

The tests need to pin the new behaviour down. An unknown device, XYZ-AL00 on 2.12.0, should show the terminal-type cover. `userGuideModel.models` should equal ANA-AN00, ELS-AN00, ELS-AN10 and OCE-AN10, in server order. The dialog should display the p40, p40_pro and p40_pro_plus rows. OCE-AN10 on 2.12.0 should reach home with `layoutNoPermission` hidden.

For the version rule, I will change the app-market helper to take the model. I will then use OCE-AN10 on 2.11.0. That version meets the other entry's 2.10.0 but not its own 2.12.0, so it should now land on the AR Engine cover. ANA-AL00 with no engine installed stays as the missing-engine case.